The report-export screen and several other business screens look up their views through a resource class, `R.ViewIds`. The project's generated resources expose view ids as `R.id`, not `R.ViewIds`. Because of this, the binding classes and their activities cannot reference the layout ids properly. As a result, the export screen's ten views (title, back button, type tabs, date fields, department, email row and submit button) cannot be bound.

These screens should bind and handle clicks using the standard view-id resources. The export screen should then open, show its fields and submit as expected, with no change in behaviour.

The `BReportExportActivity_ViewBinding` constructor looks up ten fields with `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds` along with the expected class (`TextView`, `ImageView`, `LinearLayout`, `Button`). The activity uses the same `R.ViewIds` names in its `@BindView` annotations and in the `switch` inside `onClickListener`. `R.ViewIds` is not the standard nested class for view ids. Android generates these under `R.id`, so every one of these references points at the wrong place. That is the cause. The layout ids themselves probably exist under the same names, and only the qualifier is wrong.

The fix is to qualify each lookup with `R.id` and keep the id names, quoted field names and view types exactly as they are. I could try to introduce an alias class or remap names, but that would keep the odd qualifier alive and spread it further. The binding's own comment says a layout change must keep all ten ids and types, so I won't touch which views are required or their classes. Only the constant's owner changes.

This isn't isolated to one file. The activity's `@BindView` annotations and its click `switch` cases (`back_image_value`, `tv_dept`, `ll_email`) need the same qualifier so that they agree with the binding class. The activity also imports `t_2`, `pg.a_2` and `uh.b_2`, and calls `.H5`, `.Z3` and `.a` on the request chain. It is unclear what those are, and they need to become `CollectionUtils`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other binding classes, such as `BEmployeeInfoModifyActivity_ViewBinding` and `BModifyInvoiceTypeSecondActivity_ViewBinding`, use `R.ViewIds` too and need the same treatment. I should search the project for any remaining `R.ViewIds` references.

One edge case: `switch` cases over `R.id` values require those ids to be compile-time constants. That holds in an application module but probably not in a library module, so I need to confirm which kind this module is. A test should inflate the export screen and check that binding succeeds for all ten fields with the right types, since `findRequiredViewAsType` throws if an id is missing. It should also check that the back button finishes the activity and that tapping the department field launches the department picker.